Printer services set CartridgeNotify, MapMode, RotateSpecial and station rotation modes to bare numbers such as 0 and 1. A reader cannot tell what 0 or 1 means. The defaults should be written with the named JavaPOS POS printer constants, and the values at runtime must not change.

In this service's property initialisation, CartridgeNotify is set to 0, MapMode to 1 and RotateSpecial to 1, all as bare literals. The same pattern repeats in genericService, H6000IVService and H6000VService, and these along with P60IIPeelerService and SBm30Service pass 1 to setRotationMode for each station. The JavaPOS constants give these numbers meaning: PTR_CN_DISABLED for CartridgeNotify, PTR_MM_DOTS for MapMode and PTR_RP_NORMAL for rotation. Using them documents intent. I still need to confirm that each constant's value matches the literal it replaces, so that no behaviour changes.

The classes appear to have these names in scope through UPOSPOSPrinterConst or an inherited interface, so probably no import is needed. I'll check that this subclass of H6000VService sees them too. I'll leave PageModeStation alone because it has no clear matching constant here, and I'll leave CharacterSet 997 alone too. A test should check that after initialisation the properties read back the same values as before.